Saving a new good action runs through a second set of app-wide globals. Its toasts, database insert and in-memory list all sit apart from the ones the loaders and the bad-action, reward and penalty screens are moving to. In the loaders, one action list and one name list are shared, so whichever loader ran last owns the contents. Good and bad actions, rewards and penalties should each keep their own list, all under one global holder with one entry shape. A newly saved good action should appear in the good-action list with its database id, without disturbing other lists.

Today the save click listener for good actions validates that a month, week and day are chosen and that a name is entered. If a check fails, it shows a toast through AppGlobals.context. Otherwise it fills the entry's name, score and rewardName, then month, week and dayOfWeek. It writes the row to tblActGood through AppGlobals.database.insert, takes the returned id into entry.id, and appends the entry to AppGlobals.entries before notifying the adapter. The loaders, meanwhile, share G.actionList across the bad, good and other loaders and G.titleList across rewards and penalties. So the list the adapter shows depends on load order, and this listener writes into yet another global.

I am moving this listener onto G so all screens agree. Toasts use G.currentActivity, as the bad-action and penalty listeners now do. The entry fields become months, weeks and days, matching the single entry type the bad-action loader now builds and the update statement in the bad-action listener reads. The insert goes through G.database.insertRow. The saved entry joins G.goodActions, the list the good-action loader now clears and fills. I keep AppGlobals out rather than bridging the two holders, because two sources for the same list are what let the views drift apart.

Order matters: the id still has to come back from the insert before the entry joins the list, so list items carry the database id. I still need to confirm that insertRow returns something entry.id accepts, and that the adapter behind activity.adapter is bound to G.goodActions and not an old list. The column keys and validation messages stay as they are. A test should save a valid good action and check three things: the tblActGood row holds the months, weeks and days strings; the entry is in G.goodActions with the returned id; and G.badActions is untouched. A second test should check that a missing selection or an empty name leaves both the database and the list unchanged.